Success checks on server and device results go through a helper class whose name, ErrorCodes2, is unclear and suggests an older or parallel version. Callers across the app, including the share-with contact list, should use one plainly named error-code class so the success test reads consistently everywhere.

In ShareWithFragment, the contact-list callback dismisses the loading dialog. It then asks ErrorCodes2.isSuccessCode(err) whether to call removeSelfContact and sortByLetter on the list. Many other callers depend on the same helper: DeviceBindManager, Ezlink, DevicePlayer, DownloadManager, MusicApi, Splash, PlaybackHost and others. The "2" suffix says nothing about what sets this class apart, so each call site reads oddly. The plan is to give the class in com.cydedex.result the plain name ErrorCodes and point every caller at it.

I am renaming rather than adding a second class or an alias, because two names for one success test would invite drift. Because this is a rename, every import and call must change together, or the build breaks. That includes files I have not opened yet, so I will search the whole project for ErrorCodes2. I also need to check whether an ErrorCodes class already exists in that package that could clash.

The behaviour of isSuccessCode must stay exactly as it is. The fragment should still strip the user's own entry and sort only on success. A test should pin that a success code still triggers both in-place changes to m, and that a failure code triggers neither.